The slider RecyclerView adapter casts its context to Activity before reading the package manager and the "AllValues" shared preferences. If the adapter gets a non-Activity context, such as an application or service context, it crashes with a ClassCastException. It should work with any Context.

In the view holder logic, when the SDK is KITKAT or newer, the code gets `pm` by casting `ctx` to Activity. Later it reads the "mixData" entry from the "AllValues" preferences through the same cast. Both methods, getPackageManager and getSharedPreferences, are defined on Context, so the cast adds nothing. It also fails hard when the context isn't an Activity. The surrounding try blocks only catch NullPointerException, so a ClassCastException would escape them and crash the app. I'll call both methods directly on `ctx` and keep the existing assert and NPE handling as they are.

I'll also check whether anything else in the file still relies on `ctx` being an Activity. If nothing does, the Activity import may become unused. A test should build the adapter with an application context and bind a holder. It should confirm there's no crash and that the "mixData" value is still read, with "false" as the fallback.